The generated schema classes in analytics.schema, such as EventRecord and EventList, extend a home-grown base class, serial.flat.table.ParsedItem, rather than the standard FlatBuffers runtime Table. That makes them incompatible with the official FlatBuffers library and ties the schema to a private helper that needs separate upkeep. The accessors should read the same fields, with the same null and zero defaults, on top of the standard runtime.

Today EventRecord extends ParsedItem, and its accessors call fieldOffset on a vtable slot. They return readString(o + position) when the offset is non-zero and null otherwise. initTable sets the position and buffer fields by hand. The standard com.google.flatbuffers.Table offers the same operations as __offset, __string, bb_pos, bb and __reset. Switching the base class and renaming the calls should keep behaviour the same. eventType stays at slot 4, eventName at 6, userId at 8, sessionId at 10, deviceId at 12 and appVersion at 14. Missing fields still give null. EventList gets the same treatment, with getCount reading bb.getInt and defaulting to 0. I'm using __reset rather than assigning bb and bb_pos directly, because it also resets the runtime's internal vtable bookkeeping, which a bare assignment would leave stale.

I could keep ParsedItem as a thin adapter over Table, but that keeps the private layer I'm trying to retire. Every other class that extends ParsedItem has to move too, and anything that reads position or buffer directly will probably break, so I still need to search for those uses. The build also needs the FlatBuffers runtime as a dependency. A test should build a buffer with some string fields set and others left absent, then check that each accessor returns the right value or null and that getCount returns 0 when the count is unset.